The rotation handler in the image-rotation fragment takes its angle as a parameter named `i`. That hides the fact that it is an angle in degrees and makes the quarter-turn check hard to read. The parameter's meaning should be clear from its name, with behaviour left exactly as it is.

Right now `onRotate(int i)` returns early unless `i` is 0, 90, 180 or 270. It then adds `i` to `rotationInternal` and takes the result modulo 360, adding 360 if the result is negative. Finally it decodes the image again from the source URI at the new total angle. The name `i` reads like a loop index, so anyone reading the guard or the accumulation has to work out that it is a rotation in degrees. Renaming it to `degrees` fixes that without touching any logic. I am renaming rather than adding a comment or wrapping the value in a type, because a name is the smallest change and callers are not affected.

The edge cases stay the same. Any value outside the four quarter turns is still ignored, and the negative-wrap line is unchanged. Callers pass the value by position, so nothing else has to change here. Other files probably change alongside this for their own reasons. Any test should check that rotations still accumulate modulo 360 and that a value like 45 is rejected.